When a request is sent over a datagram controller and no reply comes back, send() can return the reply to an earlier send as if it were the answer to this one. It should return null when this send gets no reply, so that callers never act on a stale answer.

Right now send() in DatagramSocketController sets the payload type to SEND and sends the packet. It then waits on s for up to timeout ms and returns whatever sendMessage holds. Nothing resets sendMessage between calls. If an earlier send got a reply and this one times out, the old reply comes back. The comment even says null means no reply has "ever" arrived. The fix is to clear sendMessage under the same lock on s before the packet goes out. Then only a reply that arrives after this send can fill it, and the comment should say "to this send". Clearing after the send would race with a fast reply, so it has to happen first.

The same flaw probably exists in SocketController, where I clear it under in before writing. A test should pin down that, against a peer that echoes only the first message, the second send() returns null and not the first reply.